The interface behind the anatomy content store is called RemoteDataSource3. That name says nothing about what the interface does. It also suggests that the data comes from a remote source, yet the implementation keeps bones, joints and muscle mappings in Room and reads them back from there. The factory, the AppComponent builders, the BoneSyncUseCases constructors and several view models all refer to this misleading type. Rename the interface to a descriptive name across the project so that callers can tell what they depend on. Behaviour must stay exactly the same.

Today ComponentFactory builds view models in a large switch. Several cases pull the anatomy store out of c.remoteDataSource3Provider and cast it to RemoteDataSource3. These include MainViewModel in the first case, AnatomyViewModel in case 2, and the hand-built BoneSyncUseCases in case 3. Case 3 also makes a separate get() for its own view model. The list continues with SubMuscleViewModel, MuscularOverviewSharedViewModel in case 25, the search view model, and case 47. Each cast is only a checked type assertion on whatever the provider hands back. The provider binding decides which instance arrives, and this code does not.

The interface's own doc comment describes anatomy content. The content is fetched from AnatomyApi and stored in and read from Room. LocalAnatomyDatasource implements it on top of the Room DAO. The name RemoteDataSource3 is therefore misleading on two counts: the "Remote" part and the numeric suffix. The interface is renamed to AnatomyContentRepository. That fits alongside the existing TheoryContentRepository, which is already used in this same factory for remoteDataSource2Provider.

I rename the type only. I leave the provider field name remoteDataSource3Provider and local variable names like ds3_3 or remoteDataSource3 alone. Renaming the provider means touching the binding setup in AppComponent and anything else that names that field, which is a larger and riskier edit for no behavioural gain. Keeping the field name keeps this change a pure type rename. A later pass can tidy the provider and local names. The same goes for constructor parameter names in the view models: some are oddly named, such as eventTracker in MainViewModel and analytics in MuscularOverviewSharedViewModel. Changing those would widen the change beyond the type rename.

Every reference has to move together, or the build breaks. That covers several places:
- the interface declaration itself, and LocalAnatomyDatasource's supertype;
- both BoneSyncUseCases constructors;
- the createBoneSyncUseCasesType4 through Type7 builders, plus the inline variant-3 construction in AppComponent;
- the AppComponent local that feeds ExerciseDownloadSync, and the field on ExerciseDownloadSync;
- the constructors of MainViewModel, AnatomyViewModel, BoneOverviewViewModel, SubJointViewModel, SubMuscleViewModel, SearchViewModel and MuscularOverviewSharedViewModel, including the latter's public field.

Imports need to follow the rename too. Any test fakes or mocks implementing the old interface probably exist and still need a look. I'll search the whole project for the old identifier rather than trust this list.

There are few edge cases, because casts and instances are unchanged. Each get() call stays where it is. Case 3 still calls remoteDataSource3Provider.get() twice, once for the BoneSyncUseCases and once for the view model. Whether those return the same object still depends on the provider's scoping, as the existing comments note. Reflection or string-based lookups on the interface name would silently break. I should grep for the old name in non-code resources, such as ProGuard or keep rules, to be sure.

A test should pin down that each affected view model can still be created through ComponentFactory for its case, with an AnatomyContentRepository fake bound to the provider. It should also check that BoneSyncUseCases built by each createBoneSyncUseCasesType variant holds that same injected repository as remoteSource. Mainly, though, the compiler is the check: if the whole project builds with no lingering RemoteDataSource3 reference, the rename is complete.